The Meals tab in the bottom navigation currently shows only a placeholder, so saved meal templates cannot be seen or used. Users should be able to open Meals, see their templates, and tap one to open a tracker sheet. In that sheet they can pick the meal type, change ingredient amounts and units, remove ingredients, add ingredients through search, and log the result to today's diary. Invalid input, such as an amount of zero, must show an error that stays visible, and confirmations should appear as short toasts. Without this, meal templates have no purpose in the app.

Right now the NozioApp composable registers AppRoute.MEALS with RoutePlaceholder, like most routes. The meals UI pieces exist in the ui.meals package: MealsScreen, MealTrackerSheet and MealsViewModel. Nothing connects them to navigation or to the app's repositories. The application class also has no meal template repository, so there is no data source to pass to a view model yet.

The first step is to add mealTemplateRepository to NozioApplication. It is lazily built from the database's meal template DAO and diary DAO, the same way goalTargetHistoryRepository is built. Then NozioApp can create the view model with viewModel { MealsViewModel(app.mealTemplateRepository) }. The main design choice is where that view model lives. I could scope it inside the MEALS composable. But the tracker has to outlive that destination. Adding an ingredient navigates to SEARCH_PICK_TRACKER, and the meals editor navigates to SEARCH_PICK_EDITOR. Both pickers have to write back into the same state. If I hoist one instance to the NozioApp level, the meals screen, the tracker and the pickers all share it. I'll leave a comment explaining that, because it is not obvious.

The tracker sheet should not be a destination in the NavHost. I'll render it after the NavHost whenever mealsState.tracker is non-null, padded by innerPadding so it doesn't cover the bottom bar. It has to be hidden while the current route is SEARCH_PICK_TRACKER. Otherwise it would cover the picker it just opened. When the user comes back from the picker, the tracker state is still in the view model, so the sheet reappears with the new ingredient. The callbacks are wrapped in remember(mealsViewModel) around small function classes such as CloseTracker and TrackMeal. These are stable, so the sheet doesn't recompose just because it got new lambda instances. onAddIngredient stays a plain lambda because it captures navController.

Messages from the view model are shown through a LaunchedEffect keyed on mealsState.message. It shows a Toast with LocalContext and then calls clearMessage, so the same message is not shown again after recomposition. The effect only reacts to a change of key. Two identical messages in a row would only show twice if the message is cleared in between, and clearMessage takes care of that.

The sheet also has a layout bug. errorMessage is rendered as an item inside the lazy ingredient list. With several ingredients it can be scrolled off screen, so the user taps "Eintragen" and sees nothing happen. I'll move it out of the list, directly above the button, with horizontal padding so it is always visible.

A Robolectric test should run the whole flow through MainActivity. Seed two foods, one with a serving quantity and one without, and save a template that mixes gram and portion units. Open Meals and wait for the template summary "Haferflocken, Joghurt". Open the tracker and change the meal type. Enter 0 and check that "Jede Menge muss größer als 0 sein." appears. Fix the amount and track. Then track again with one ingredient removed. Finally, read today's diary entries and check that there are three, with the amounts, units and meal type that were chosen. That confirms the shared view model and the repository wiring work end to end.